The player helper class has small readability problems that make it harder to read than it should be. Log calls reach through `Timber.Forest` instead of calling the logger the usual way. `isPlaying(Class)` takes a parameter named `className` even though it receives a class, not a name. `getCurrentItem` casts into a throwaway local before returning it. This is part of a wider naming and cast cleanup across the app, and behaviour must not change.

In this class, `addAdListener`, `removeAdListener` and the `playInfo newList` log inside the playlist observer all call `Timber.Forest.v`. That works, but it reads like a workaround. Timber's static entry points are probably exposed to Java so that `Timber.v` reaches the same forest, and I still need to confirm that against the Timber version in use. `isPlaying(Class className)` checks `className.isInstance(currentItem)`, so the name suggests a string when the argument is a class. `itemClass` describes what is actually passed. When no ad is playing, `getCurrentItem` casts `App.playlistManager.getCurrentItem()` to `BasePlaylistUnit`, stores it in `object` and returns it. The return type of that manager method is probably already `BasePlaylistUnit` or a subtype, so returning it directly should compile. That is the one thing I have to verify, because a mismatch would surface as a compile error rather than as a behaviour change.

I'm keeping this to renames and dropping redundant forms rather than restructuring anything. It matches the sibling cleanups elsewhere, such as the unneeded cast and the `?: null` being dropped in the audio API and the renaming of cryptic loop variables. Nothing else in this class needs to change, because the parameter name is local and callers pass the argument by position. A test should pin down that `isPlaying(Class)` is true only when there is a current item, it is an instance of the given class, and playback is on. It should also pin down that `getCurrentItem` returns `afterAd.playItem` during an ad (or null when `afterAd` is null) and the playlist manager's item otherwise.